The video player screen no longer lines up with the helpers it relies on. The source helper, the projection config reader, the user survey presenter and the time formatting utility now expose differently named entry points, and the player's call sites still use the old names, so the screen probably does not build. The rest of the player module is being brought onto the same current names. The screen should build and behave as before: open with the handed-over source, move to the next episode, show the survey and show a readable upload date in the info panel.

The player activity talks to four collaborators by name. When it is not opened from the home flow bar and has a media source, it creates a VideoSourceHelper, feeds it mMediaSourceInfo through init, then passes buildSource(false) to initSource. If that returns false, it shows the "no source" toast and finishes. Switching to another source later calls buildSource(true). The projection config is parsed with ProjectionConfigReader.read in two places. One discards the result, and the other, in the privilege text code, checks the returned ProjectionConfig for null. showUserSurvey forwards to mUserSurveyPresenter.showSurvey, and the info panel formats getmCTime() with TimeUtils.formatTime for both online and local files.

Those names no longer match the helpers. The source helper probably takes its data through setData and hands out the source through moveAndGetSource. The config reader probably parses through parseConfig, the survey presenter probably exposes checkAndShowSurvey, and the date formatter probably uses formatDateTime. The same kind of renaming is under way in the player panel fragment and the presenter, where the statistics and subtitle URL calls move to their current names. This activity is the part of that work I am handling.

I am pointing each call at the current name instead of adding old-name aliases on the helpers. Aliases would keep two spellings alive and hide which one is meant. I am not changing any arguments. The booleans passed to the source helper stay false at start-up and true when changing source. The config value still comes from ServerConfigKey with PROJECTION_CONFIG, and the formatted time still goes into the same string resources. The surrounding logic stays as it is: the isSupportSelect check on cloudFiles, the null check on projectConfig, and the online/local split for the upload time.

Some edge cases need a look before I trust a plain rename. The name moveAndGetSource suggests it advances a position before returning. I need to confirm that moveAndGetSource(false) on first open still returns the handed-over source, not the next one. If it doesn't, the screen would open on the wrong episode, or finish with the no-source toast even though a source exists. checkAndShowSurvey suggests a condition check before showing, so the survey might now be skipped where it used to appear. That could be the intended behaviour, but I should confirm it. formatDateTime may produce a different pattern from formatTime, so the upload time text could change shape. The parseConfig call whose result is thrown away stays; it only reads the config, as the comment there says.

Beyond this activity, the fragment and presenter call sites for logging, counting and subtitle URLs move in step. I should also search the project for any remaining callers of the old helper names, so the whole module builds together.

For tests, I want to pin down a few cases. Opening with a valid mMediaSourceInfo should start playback without finishing, and a helper that yields no source should show the toast and finish. Switching to another source should produce the next source and update the speed-up view's title and path. The info panel should show a date-time string for both online and local files. showUserSurvey should reach the presenter, and the projection privilege text should still use projectConfig when parsing succeeds.